The text-art callback interface and its implementers use awkward numbered method names: setShader2, setTypeface2 and setColor2, plus setAlpha2 on the text item. These names say nothing about why the "2" is there and make the API confusing to read and implement. Give them plain, descriptive names, and make the color setter's name show that it sets the text color.

The callback interface nested in TextArtPropertiesFragment declares setShader2, setTypeface2 and setColor2(int size). Both AddTextActivity and EditTextScreen implement these. TextArtItem exposes setAlpha2, which AddTextActivity's setOpacity and the item's own setOpacity call. The suffix is unclear and carries no meaning, and the color parameter is misleadingly called size. I rename the methods to setShader, setTypeface and setTextColor, and rename setAlpha2 to setAlpha. I pick setTextColor over a bare setColor because the activities probably already have other color-related methods, and the longer name says what gets colored. The bodies stay the same; only the names change.

Every declaration, override and call site has to move together. That means the interface, both activities, the fragment's calls to callback, and TextArtItem together with its internal setOpacity delegation. I should search the project for any other implementer or caller of the old names, because a missed override would no longer compile against the interface. I also need to check that a new setAlpha on TextArtItem does not collide with an existing method of the same name. Since nothing else changes, the compiler is the main test here. A quick manual check should confirm that shader, font, color and opacity still apply to the text.